The binding class for the publish-article screen (PublishArticleBinding2) still calls `EditTextBindingAdapter.setAfterTextChanged` and `ImageBindingAdapter.setImageUrl`. It also imports `OnFocusChangedBinding` from `vector.databinding.listener`. These names no longer match the renamed binding-adapter API used by the other screens. The class needs to call the current adapter entry points so that it compiles again and behaves the same as before.

Across the binding classes, the text-change adapter is now invoked as `vector.text.EditTextBindingAdapter.setTextWatcher`. Image loading goes through `vector.text.ImageBindingAdapter.loadImage`. The old names `setAfterTextChanged`, `setImageUrl`, `setImage` and `setTextChanged` are all being replaced. This class still uses the old pair, so it is probably broken against the updated adapters. The argument lists look the same in the sibling classes: `setTextWatcher` takes the view, two nulls and the after-change callback, and `loadImage` keeps the same long positional list. That means only the method names change here. The title input's watcher and the cover image's arguments, including the null-URL fallback described in the comment, stay exactly as they are.

I'll write the calls fully qualified under `vector.text`, the same way the other bindings do. That avoids depending on how the existing imports resolve. The `vector.databinding.listener.OnFocusChangedBinding` import goes. Another binding now imports it from `vector.databinding.onBind`, so the old package probably no longer exists. I still need to check whether this class uses that type anywhere else. The focus-change call and the dirty masks `0x50L` and `0x78L` are untouched. A compile check plus a quick check that typing in the title still fires the callback and the cover still loads would cover it.